Across the app, local variables such as snackbar1, snackbar2, snackbar3 and jsonObj2 have names that say nothing about what they hold. In ExpenseFragment, the snackbar for a deleted payment should have a name that tells the reader it reports a deletion. The app's behaviour must stay exactly as it is.

In ExpenseFragment's task-complete handler, the delete branch builds an indefinite Snackbar with the text "Payment# " + param + " deleted". It attaches an "Ok" action that starts MainActivity, then shows the snackbar. The local is called snackbar1. The number in that name is meaningless, and it clashes with the numbering in other classes, where snackbar2 means different things. I'm renaming it deletedSnackbar because it says what the message reports. I'm doing the same in the other classes: fileSnackbar and paidSnackbar in InvoicesFragment, errorSnackbar in CreateMeterReadingActivity and RemoteUserActivity, and shopJson and contactJson in CreatePurchaseInvoiceActivity.

This is a rename of a local only. The message text, the LENGTH_INDEFINITE duration, the action label and the MainActivity intent all stay the same. The variable stays final, although the anonymous listener declared right after it does not refer to it. I need to update every use inside the block, which means the setAction call and the show call. There is no new behaviour to test. A compile and a quick manual delete that checks the snackbar still appears and that "Ok" still opens MainActivity should be enough.